The turntable lucky-list controller still listens for the grab-chest result under the old event type. The project now publishes that result under a different event class. Until the controller and its generated binder follow that type, the handler probably never receives the result and the lucky list stays stale.

Today `LuckyListController.onQueryTurnTableGrabChest` takes a `TurnTableGrabChestEvent`, and its `LuckyListController$$EventBinder` registers that class on `EventBus.getDefault()` and dispatches to the handler with an `instanceof` check. The grab-chest data (result, extend info, other list) is now carried by `ExtendInfoEventK`, so the handler and the binder need to switch over together. If only one side changes, the cast or the registration no longer lines up with the method signature. The body reads `getResult`, `getExtendInfo` and `getOtherList`, and I probably expect `ExtendInfoEventK` to offer the same accessors. That needs a check, or the body will not compile.

I am changing the parameter type and not adding an adapter that converts one event into the other. A second type would leave two events carrying the same payload. The `TurnTableLuckyListEvent` subscription stays untouched. Other subscribers and publishers of the old event still need a look. A test should post an `ExtendInfoEventK` after bind and assert the handler runs. It should also confirm nothing is delivered after unbind, because the binder drops events once `invoke` is false.